The request code behind the system-field list is hard to work with. Creating, updating and deleting a field value goes through types and methods with unclear short names: a queue `o_2`, a request `k_2`, an error `u_2`, a header hook `p()`, and a submit call `a(...)`. Nobody can tell from reading it what each call does, or whether the auth header is really attached. I want this code, and the other screens that make the same kind of request, written against the HTTP library's normal public API with readable names. Requests, headers and error toasts must behave exactly as they do now.

In the adapter there are three network calls. `createFieldValue` sends method code 1 with a JSON body to the base URL plus "/v1/fieldvalue". `deleteFieldValue` sends method code 3 with no body to "/v1/fieldvalue/{id}". `updateFieldValue` sends method code 2 with an id/value JSON body to the same id path. The base URL comes from preferences, with a built-in default. Each call gets its queue from `i1.q_2.a(context)` and builds an anonymous `k_2`. That subclass overrides `p()` to return a fresh map carrying "X-MILATRO-AUTH", with the token read from preferences (empty string when none is stored). The request is then handed to `queue.a(...)`. Failures arrive as `u_2`, and `onCreateError`, `onDeleteError` and `onUpdateError` show a long toast only when `getMessage()` is non-null.

The behaviour is fine. The trouble is readability. The names `o_2`, `k_2`, `u_2`, `p()` and `a()` say nothing. Whether the auth header is sent depends entirely on `p()` being the library's header hook, and a reader has to take that on trust. These are plainly the roles of Volley's `RequestQueue`, `JsonObjectRequest`, `VolleyError`, `getHeaders()` and `add()`, with `Volley.newRequestQueue(context)` creating the queue. So I write the code against those names directly.

I keep this a one-to-one renaming and leave the behaviour alone. I keep the integer method codes 1, 3 and 2 instead of switching to named method constants. Changing them is a separate readability step and would widen the review. I also keep a new queue per call, the way the code works today, rather than introducing a shared queue here. Whether to reuse a queue is its own question, and it should not ride along with a rename. The listener lambdas stay as they are. `response -> onCreateSuccess(...)` and `error -> onCreateError(error)` should bind to the library's listener interfaces once the error handlers take a `VolleyError`.

I have to get a few details right. The header override in Volley is declared to throw `AuthFailureError`. An override that throws nothing is still legal, so `getHeaders()` can keep its plain body. It must stay public and return `Map<String, String>`, or it no longer compiles as an override. For delete the body stays `null`, which `JsonObjectRequest` accepts. The inner class still reads the token through `SystemFieldAdapter.this.context` in delete and update, which is unchanged. The error handlers call only `getMessage()`, so moving them to `VolleyError` needs nothing else.

The same sweep covers the other places that build these requests. `CustomFieldPanel` loads field lists and values. In that file the model imports also move to `model.CustomField`/`model.FieldValue`, the fragment helpers get their ordinary androidx names, and the `create` entry point becomes `setup`. `TaskAdapter` deletes notes and swaps `j()` for `getAdapterPosition()`. `AddTaskActivity` creates tasks, and its toolbar calls become `setSupportActionBar`, `getSupportActionBar` and the standard `ActionBar` setters. Callers of the panel's renamed method need a look. I also still need to confirm that the build declares the Volley dependency, so these imports resolve.

For a test, I would stub the queue or intercept the outgoing request. It should pin down that create, update and delete use method codes 1, 2 and 3, and that their URLs are the stored base (or the default) plus the right path and id. It should check that `getHeaders()` returns "X-MILATRO-AUTH" with the stored token, or an empty string when none is stored. It should also check that an error with a null message shows no toast while one with a message shows it.